The Articles section of Settings still offers an "article swipe navigation" switch. Swipe navigation between articles is being dropped from the app, so the switch no longer stands for anything real and should go. Leaving it in would mislead users into toggling a dead option.

Settings builds its rows from groups. The settings_articles group opens with a SwitchSetting labelled settings_article_swipe. It is seeded from CollectionSettings.articleSwipeNavigation(), and its listener writes the new state back through CollectionSettings.articleSwipeNavigation(isChecked). Related work is pruning leftovers: the legacy GCM push test, the live-update and vote-result calls in WebApi, and an onConfigUpdate override in CmsApp that only calls super. The swipe preference fits the same cleanup. I could keep the row and hide it, but that keeps a dead preference alive, so I drop the whole row. The group then starts with the list-animation switch.

Other pieces still need a look. I have to check whether CollectionSettings.articleSwipeNavigation and the settings_article_swipe string are used anywhere else, and remove them if not. Any article-pager code that reads the flag needs the same check, including how a value stored from earlier is treated. A UI test should confirm that the Articles group no longer lists a swipe switch and that the remaining switches still persist their state.